In the location broadcast receiver, the field holding the location tracker is named `locationRepository`, but it holds a `LocationTracker` fetched with `getLocationTracker()`. The misleading name makes the receiver harder to read. It should be named after what it actually holds, with no change in behaviour.

Today `LocationServiceBroadcastReceiver` keeps a `LocationTracker` in a field called `locationRepository`. In `onLocations` it fills the field lazily from `AppComponent.getInstance().getLocationTracker()` the first time it is null, then calls `updateLocations(locations)` on it. The field is private and lazily initialised because a receiver can be built before the application has built AppComponent. The name suggests a repository, which the type is not, so anyone reading it has to check the declaration to learn what it is.

I'll rename the field to `locationTracker` and update its three uses in `onLocations`. The null check, the one-time lookup and the update call stay exactly as they are. Because the field is private, no other code should need to change. A test is hardly warranted, but it could confirm that the tracker is still fetched only once across repeated `onLocations` calls and that each batch reaches `updateLocations`.